The confirm-unsubscribe bottom sheet component does not build against the current Litho API, and screens cannot create it. Its props, overrides and event wiring use signatures and helpers that do not match the library. The builder offers no way to set the message text or the result callback, and there is no factory to get a builder. I want the component to compile and to be usable the normal Litho way: create it, pass the text and the result callback, and build it. Its layout and its tap behaviour should stay as they are.

Today ConfirmUnsubscribeComponent declares two props: a `text` string and an `onResult` callback typed as an explicit `kotlin.jvm.functions.Function1<Boolean, Unit>`. Its `dispatchOnEventImpl` takes a nullable `eventState`. It routes error events through `com.facebook.litho.l0_2.d`, a helper whose name is unclear and that does not match the public Litho surface. The layout builds a Column with the message and two clickable Text rows. Each row gets an event handler from `Component.newEventHandler` with `null` as its params argument. The message row calls `textAlignment`. The Builder has `getThis` and a `build` that runs `checkArgs` against the required-prop bitset, but nothing ever sets those bits. No `create` exists either, so no caller can pass both props, and `build` would always fail.

The root cause is that the file is written against names and signatures that the Litho API in use does not offer. The fix is to speak Litho's real API. The override becomes `dispatchOnEventImpl(event, eventState: Any)` with a non-null state. Error forwarding goes through `Component.dispatchErrorEvent`, which needs a non-null context, so I assert `componentContext!!` and cast to a non-null `ErrorEvent`. The Text call becomes `alignment(TextAlignment.CENTER)`. Both click handlers use the `newEventHandler` overload that takes a non-null params array and an `EventHandlerRebindMode`. I pass `emptyArray()` and `REBIND`, since neither handler carries extra params. The callback type becomes the plain Kotlin `(Boolean) -> Unit`, which is the same type written idiomatically, and it keeps `@Comparable(type = 13)`.

I could keep passing `null` for the params to `newEventHandler`, but the overload that exists wants an array and an explicit rebind mode. An empty array states the intent without relying on nullability. I also considered leaving the Builder without setters and having callers assign fields directly. That would bypass `checkArgs` entirely, so I add `text(...)` and `onResult(...)` setters that each set the field and mark their bit. `onResult` sets bit 0 and `text` sets bit 1. I still need to confirm that `REQUIRED_PROPS_NAMES` lists the names in that same order, so the error message names the right missing prop. The Builder also has to satisfy the abstract `setComponent`. This component never swaps its instance, so a no-op override is enough. A companion `create(c)` marked `@JvmStatic` returns `Builder(c, ConfirmUnsubscribeComponent())`, so Kotlin and Java callers both use the usual entry point.

On edge cases, the event ids in the dispatch `when` must still equal the ids passed when the handlers are created: -256462297 for the unsubscribe row and -1118622769 for cancel. As the existing comment says, an unmatched id falls through to `null` and the tap is ignored. I keep that fall-through. A build with only one prop set must still fail in `checkArgs`. The `!!` on the dispatch context means an error event without a context throws instead of passing null on.

Other components are moving to the same real Litho names, including ForgotPasswordComponent, TagComponent and WellaDorRootComponent. Places that build this sheet probably need to switch to `ConfirmUnsubscribeComponent.create(c).text(...).onResult { ... }.build()`, and that still needs a look.

A test should build the component with both props and check that `build` returns it. It should check that omitting either `text` or `onResult` makes `build` throw. It should also dispatch a click on each row's handler and check that `onResult` is called through each id. One more check: an unknown id returns `null`, and an `ErrorEvent` is forwarded without crashing when a context is present.